The log upload service sends the pending event log only once, right after it is created, and never again. Logs written later sit on disk until the service is created again. It should keep uploading about once a minute while it runs, stop cleanly when destroyed, and the test should cover this lifecycle.

Right now `GDLogUploadService.onCreate` starts an anonymous thread. The thread calls `action.gdLogEvent()` once, then sleeps for one minute and exits. The sleep suggests a periodic loop was intended, but nothing repeats. I'll wrap the call and the sleep in a loop inside the same thread and keep a reference to it in a field. Then `onDestroy` can interrupt it. The thread already catches `InterruptedException`, so an interrupt during the sleep ends the loop. I'm keeping a plain thread rather than moving to a scheduler because the existing structure already fits this. Without the interrupt, though, the looping thread would outlive the service.

In `LogTest` the service is built with `Robolectric.buildService(...).create()`, and the controller is thrown away. I'll keep the `ServiceController` so the test can call `destroy()` at the end. That way the endless loop doesn't leak into later tests. The test should still check that exactly one upload happens right after create and that success clears the log. Those assertions stay valid because the next upload is a minute away.